The player service connection's bind callback calls the podcast's debug and service tag getters and then discards the results. These dead statements look meaningful but do nothing, which makes the binding logic harder to follow. They should go, with behaviour left unchanged.

In onServiceConnected the code stores the bound AudioService, sets playerBound, and then reconciles the playlist. Scattered through it are bare calls to Podcast3384.getDebugTag() and Podcast3384.getServiceTag() whose return values nobody uses. They are probably the remains of logging whose output call went away. The same kind of leftover sits in CacheServiceConnection and ProgressUpdater, so I am clearing those too. I will not route the tags into real logging, because nothing here needs that output.

The calls that do use the tag stay as they are. Both branches still pass Podcast3384.getServiceTag() to audioService.setClientTag. The playlist adoption, refreshPlaylist, adapter.setPlaylist, and refreshCacheStates also keep their current order. Removing the calls is only safe if both getters simply return a value, so I still need to check that neither one initialises anything. A test should bind the service with and without a playlist, and with a differing service playlist. It should confirm that the adopted playlist, the client tag, and the menu refresh are the same as before.